In the HTTP client implementation, the parameter names of `inquireDMByGroup` and `getToken` do not match what the methods actually send. `inquireDMByGroup` calls its second argument `insNo`, but the value goes out as the `DMSNAME` field. The names in `getToken` also fail to say which value is the server address, which is the token check value, which is the user, and which is the operation code. Callers reading the signatures are misled. The names should describe the real meaning of each argument and line up with the renamed client interface.

`inquireDMByGroup` takes `loginName` and `insNo`. It builds a message of the form OPTION=INQUIREDM,USERNAME=loginName,DMSNAME=insNo. The second argument is therefore a storage group or DMS name, not an instance or serial number. The interface now names this pair `userName` and `groupName`. I rename the implementation's second parameter to `groupName` to match the `DMSNAME` field it fills. I leave `loginName` alone, because Java does not require implementation parameter names to match the interface. The message format does not change, so callers see the same behaviour.

`getToken` takes `ecmIp`, `byteArrayString`, `serverName` and `moduleCode`. It builds a WebService client from the first argument plus "/webservices/WsInterface" and passes the other three straight to `console.getToken`. The name `byteArrayString` says nothing about what the value means. The javadoc calls it user information, and `serverName` is really the user. I rename the parameters to `ipAddress`, `tokenCheckValue`, `userName` and `operationCode`, and update the `@param` tag to match. The value flow, the 300000 timeout and the returned token all stay the same.

These are renames only, in positional Java parameters, so no caller needs editing and the compiled signatures are unchanged. I still need to check whether `getToken` is declared on the interface under the old names, and fix its javadoc if so. A test should check that `inquireDMByGroup` still sends the exact message text with `DMSNAME` set to the second argument. A second test should confirm that `getToken` still forwards its arguments to the console in the same order.